In the contact screen, saving or publishing a contact while the session is invalid leaves the "saving" progress dialog on screen indefinitely, because the background work returns early. The dialog should close on that path too, so the user is not left stuck behind a spinner.

Two background save paths in ContactActivity call ValidateSession(callResult.SessionStatus) when a callResult comes back. If SessionStatus.IsValid is false, they return immediately. The comment on the first path notes that returning there also skips the sync queue, so the local change is kept but not queued. That early return also skips whatever later code closes saveDialog, which is probably further down, after the publishSuccess handling. The result is an orphaned progress dialog.

I'll keep the early return as it is and, just before returning, post saveDialog.dismiss() to the UI thread with runOnUiThread. This code runs off the main thread, so calling dismiss directly from there isn't an option. I'd rather not restructure the flow into a shared finally block, because what ValidateSession does afterwards, perhaps redirecting to login, still needs a look. A test should confirm the dialog closes when the session is invalid in both paths.